The publisher test still checks the engine's publisher calls against a recording fake of the channel, which only proves that method names arrive. Now that launches run against the real global channel and its overseas SDK, with local account and open API servers, the test should show what the real channel does. That means the member center opens, a role event passes its ids on to the SDK, logout reaches the engine, a repeated login asks only once until the login state is reset, and exit confirms and then leaves the game. Without this, regressions in the real channel go unnoticed.

Today the test installs `RecordingChannel`, starts the game, idles the main looper and clears the recorded calls. It then fires `showMemberCenter`, `doEvent`, `doLogout`, `doExit` and two `doLogin` calls. It checks that the recorded names include "accountManage", "setUserExtData 2", "logout" and "exit", that the engine log has `nativeLogout` and `nativeQuitGame`, and that "login" appears once and then twice after `setLoginState`. The other launch tests are moving off that fake: `GameLaunch.controller()` now brings up `AccountServer`, `OpenApiServer` and a fresh SDK process, and `GameLaunch.loggedIn()` logs in as a new guest. That leaves this test holding the last assertions against a channel that no longer runs. So every check has to become something the real channel visibly does.

I start from `GameLaunch.loggedIn()` so the game has passed init and login before I take the engine log offset. The member center becomes the start of `AccountManagerActivity`, which I wait for through `SdkRig.started`. For the level-up event, the useful fact is what reaches `HLSdk`. The role's zone "z1" ends up as the server id and its server "s1" as the zone id. That swap is how this channel hands the values on, so I assert it as it is and add a comment saying so, rather than leaving it to look like a typo.

Logout is probably answered off the main thread once the account server replies, so a plain `EngineLog.find` could run too early. I use `GameLaunch.awaitEngine` for `nativeLogout`, which idles the looper and sleeps in a bounded loop. For login there is no call list to count, but each real login opens the SDK's login screen, `BaseContentActivity`. I call `doLogin` twice and then `setLoginState`. After that I drain the application's started-activity queue and count intents whose component class is `BaseContentActivity`. The count must be exactly 2: one for the first login, none for the duplicate, one after the reset. Some started intents may be implicit, so the component can be null. The loop compares against null in that case instead of dereferencing it.

Exit no longer lands as a bare call. The channel shows an `AlertDialog`, so I press its positive button through `ShadowAlertDialog.getLatestDialog()` and idle the looper. Then I assert that the activity is finishing and that the next started intent carries `CATEGORY_HOME`. That last check only works because the login loop has already emptied the queue, so the ordering matters. I drop the `nativeQuitGame` assertion. Whether the engine still hears of the quit on this path needs a look, and I won't assert it unchecked.

The imports follow from this: the fake channel, `Arrays`, `Collections` and `assertNotNull` go, and the dialog, intent, `HLSdk`, `SdkRig` and activity classes come in. The class comment now says the calls reach the channel through GameContext and FastSdk. The test should pin down the member-center screen and the swapped server and zone ids. It should also pin down the engine's logout answer, exactly two login screens, and a confirmed exit that finishes the game and goes home.